The favorites code still depends on the old FavoriteHelper in com.alsaria.base.util, while the shared favorite utility now lives in the foundation business package. Move the hotel favorites tab, and the other favorites screens with it, onto that shared utility. The objectType each tab sends must not change.

Right now the hotel favorites fragment's getFavoriteType returns FavoriteHelper.ProductType.HOTEL.getValue(). According to the comment, the base class sends this value as objectType in every favorites request. The migration touches the ship, visa, ticket (PLACE), holiday (PRODUCT) and sale/seckill tabs in the same way, plus the detail activities. Those activities need more than a rename: setProductInfo becomes setFavoriteData, which takes two extra string arguments, and the constructor gains two extra int arguments.

In this fragment the change is just the import and one line. HOTEL.getValue() becomes FavoriteUtil.ObjectType.HOTEL.getCode(). I keep the string-returning contract and do not touch the base class. The one risk is whether ObjectType.HOTEL.getCode() really gives the same string the old getValue() did. I still need to compare the two enums. A test should pin getFavoriteType() to the hotel code the server expects, so that listing and removing hotel favorites keeps working.